The comments above the put/collect calls in the generated cursor classes say the relations contribute their "b() values". The code actually passes each relation's target id via getTargetId(). Please correct the comments so they match what is passed, and keep them accurate for anyone maintaining the put logic.

In MetricCursor the middle collect313311 call passes 0 as the id and 0 as the flag. It carries format and action, and for each of the source unit, display unit and project relations it passes the property id with entity.getSourceUnit().getTargetId(), entity.getDisplayUnit().getTargetId() and entity.project.getTargetId(). It also carries the three indicator colours and, per the comment, lowToMiddleThreshold. The comment describes the relation slots as "b() values". That is unclear wording and does not match the getTargetId() calls right beside it. IndicatorCursor has the same phrasing over its equivalent call, so it needs the same wording change.

This is a comment-only correction. The arguments and their order stay the same, so behaviour stays the same and there is nothing new to test beyond confirming the build. Other cursor classes probably use the same stale phrasing and still need a look, so the terminology stays consistent across them.